The room icon screen in RoomIconActivity has three small defects. A photo taken on Android above API 29 can be recorded under a different file name than the one registered with MediaStore. The gallery lookup cursor is never closed. The room id read from the intent is handled as nullable while the code needs it to be present. Each should be fixed so the behaviour is reliable.

In the camera branch for currentapiVersion above 29, I build imageName from System.currentTimeMillis() and give it to MediaStore as DISPLAY_NAME. But TakePhotoManager's picPath calls System.currentTimeMillis() a second time. The two calls can land on different milliseconds, so the path we later read may not match the file MediaStore created. Reusing imageName in picPath removes that race. In the gallery branch, the cursor from contentResolver.query is checked for null and then read, but it is never closed, so it leaks every time a picture is picked. Wrapping that block in cursor.use closes it even if getString throws. I keep the existing null check rather than restructuring the branch with ?.use.

In initView, getStringExtra returns a nullable String, and id is then passed to DBUtils.getRoomGroupId. I assert it with !! so the missing-extra case fails right away in initView instead of spreading a null. This probably lines up with id being declared non-null. Callers launching this activity should be checked to make sure they always pass "id". A test should confirm that picPath's file name equals the MediaStore DISPLAY_NAME.